The room join tests cover joining, leaving and chat, but nothing checks that a joined user can publish their own camera and microphone. We want a test proving that calling `publishVideo()` after joining returns 0 and sends a publish request carrying the user's id. It should also check that an SDP offer with both audio and video in send-and-receive direction reaches the signalling side, and that stats for the local stream are eventually reported to the app. Without this, regressions in the publish path would go unnoticed.

The test class already runs a local Socket.IO signalling server with listeners for joining and for `sendMessage`, which it echoes back with a fixed timestamp. It records joins, HTTP requests and callback events in copy-on-write lists, and the existing tests poll those lists with `await`. Nothing in the fake server answers the calls a publish needs, so a test of `publishVideo()` would stall.

To drive publishing end to end, the fake server has to behave like the real room and media server closely enough. First, `setProperty` messages go back to the room with `fromID` set to the sender's id. The SDK probably waits for its own publish-state property change before it continues. Second, `publish` is recorded and acked with a numeric stream id. Third, `signaling_message` carrying an offer is recorded, and the server answers by sending `signaling_message_mediaserver` back to that client: an answer, then a `ready` message. The answer SDP is the offer with `a=sendrecv` and `a=sendonly` rewritten to `a=recvonly`, which is what a receive-only media server would reply. Non-offer messages, such as candidates, are ignored. I route the replies to the sending client and not to everyone, because signalling is per peer connection. The property echo is broadcast, matching the chat handler.

I considered mocking the WebRTC layer and asserting only that publish was called. But the point is that the SDK really builds an offer from local capture, so I let it produce a real SDP and inspect the text. That means granting CAMERA and RECORD_AUDIO through Robolectric's shadow application before joining. Otherwise the SDK would probably refuse or skip capture, and the offer would lack media sections.

The assertions pin down four things. `publishVideo()` returns 0. The first recorded publish payload is a map whose `extensionId` is `u1`, the test user's id. The first recorded offer contains `m=audio`, `m=video` and `a=sendrecv`, and I put the offer text in the failure message so a mismatch is readable. Finally, an `onVideoStatsReport` event arrives whose first argument is `u1`. That last check shows the peer connection came up after the answer and `ready`, and that stats are tied to the local user rather than to a remote peer. All but the return-value check use `await`, because everything is asynchronous through the socket.

One edge case is order: the offer may arrive before or after the ack is processed. Keeping separate `publishes` and `offers` lists, both copy-on-write like the others, avoids depending on that order. Another is state leaking between tests. The test ends with `leaveRoom()` like its neighbours, and the new lists are instance fields, so every test gets fresh ones.

Nothing outside the test should need to change if the SDK's publish path already works. If a listener signature turns out wrong, for example the `publish` payload not being a map, the `extensionId` cast will show it quickly. The new handlers also never fire in the existing tests, since those never publish.